The quiz test in AnswerJobsTest only ever picks the right start time, so the wrong-answer path goes untested. The message shown for a wrong answer, which should include the correct start, and the final score after a miss are never checked. The test should cover a wrong answer as well as right ones.

Today the test loops five times. Each time it finds the programme named in the question from the backend's programs array, clicks the option whose text equals that programme's "begin", and asserts that the result reads answer_right. At the end it expects answer_score with 5 of 5. Because every answer is correct, answer_wrong with its start argument and a score below full are never exercised. A regression there, such as the wrong message or the right answer counted anyway, would pass unnoticed.

I'll keep the single loop and use the iteration index rather than writing a separate test. That avoids repeating the activity setup and the wait until options are visible. On the first question I click an option whose text differs from the start. On the rest I click the matching one. The assertion then expects answer_wrong formatted with the correct start on the first question and answer_right on the others, and the final score becomes 4 of 5. This relies on at least one option not matching the start, which should hold with four distinct choices. I'll update the comment to match.